When I browse a source, I often run the same search over and over: the same text in the search field plus the same filter choices, such as a particular genre. Right now nothing is remembered, so every time I have to type the query again, open the filter dialog and set each filter by hand. I'd like to save the current search under a name of my choosing and pick it again later from the filter dialog. Picking it should restore both the query and the filters and run the search. I'd also like to delete saved searches I no longer need.

Today the browse screen shows a single dialog, the filter dialog, and only when `state.dialog` equals `BrowseSourceScreenModel.Dialog.Filter`. That dialog lists the source's filters (headers, selects, text fields, checkboxes) and offers reset, filter and dismiss. Nothing on the screen keeps a query or a filter combination beyond the current session, so a user who comes back to a favourite search has to build it again from nothing.

The screen model is getting saved-search support: a repository flow that feeds `savedSearches` into the state, plus `saveSearch`, `loadSearch` and `deleteSearch`. It also gets two new dialog kinds, `SaveSearch` and `DeleteSavedSearch(savedSearch)`. The UI has to expose them. Because `Dialog` is now a sealed interface with three members, I'll replace the single `if` with an exhaustive `when (val dialog = state.dialog)`. Binding the value lets the delete dialog read `dialog.savedSearch.name` and `.id` through a smart cast, and the `null -> {}` branch covers the case where no dialog is open.

I'll put the saved searches at the top of the filter dialog, in a row above the filters, with a "save current search" button after them. That is where the user is already thinking about filters. A tap calls `model::loadSearch`, which swaps in a fresh filter list with the stored states, sets the toolbar query, closes the dialog and searches. A long press opens the delete confirmation, so I'll use `combinedClickable` on the name text instead of `clickable`. Putting a delete icon on every entry would crowd a row that is already tight, so the long press is the better fit. The confirmation uses an `AlertDialog` whose title and message come from `SYMR` strings, with the search's name filled into the message. Its confirm button calls `deleteSearch` with the search's id.

Naming gets a small `SaveSearchDialog` with its own remembered text state. The confirm button is disabled while the name is blank, which is the one input check that matters here. The model trims the name when it saves, and it closes the dialog itself after the insert, so the UI only needs to pass the name along. Dismissing just clears the dialog. The `FilterDialog` signature grows four parameters: the list of saved searches, the tap and long-press callbacks, and the save callback.

For edge cases: a source with no saved searches just shows the save button in the row. If a source's filter list changes after a search was saved, the serializer skips entries whose name no longer matches, and `loadSearch` wraps decoding in `runCatching`, so a stale search still runs with whatever filters it can restore. A long list of saved searches in a plain `Row` could overflow the dialog's width. That probably deserves a scrollable or flow row later, but I'm keeping it simple for now.

The test should cover the whole round trip. Type a query, pick a genre in the filter dialog, save the search under a name, then switch to Popular so both the query and the filters are gone. After that, open the filter dialog, tap the saved name, and check that the results are exactly the catalogue titles matching both the query and the genre, and that the search field shows the query again. That shows the query and the filter state were both stored and restored, and that picking the search actually runs it.